The match screens still use the old named spacing tokens like medium, small, smallMedium and mediumBig from the theme. Those names don't say how large each gap is, and the design system now favours size-based spacing names. Move these views over to the new spacing tokens. Layouts should look exactly as they do now.

MatchDetailSplitPaymentButtonsView puts its two weighted GardatorButtons in a Row and separates them with Arrangement.spacedBy(medium). The comment above the buttons also talks about "the medium gap". The theme now has size-named spacing tokens. The sibling files map medium to space16, small to space8, smallMedium to space12 and mediumBig to space24. So here I swap the medium import for space16, use it in spacedBy, and update the comment so it still names the value the code uses. This should be a pure rename with the same dp values. I should still check in the theme that space16 really equals medium, so nothing moves.

The same swap has to happen in the other match views: the calendar/chat buttons, the payment split view, the share dialog and the share groups list. Each one covers both the spacing and the comments that name the spacing. I'm not touching the literal dp values like 56.dp, 88.dp and 74.dp, because they aren't theme tokens. Afterwards I should grep the module for leftover imports of the old names. If there are screenshot or preview tests, they should show no pixel change.